When someone logs in with WeChat, the choice between the "complete your information" page and Home is based on whoever was stored locally before. It should instead be based on the account that just logged in. Otherwise a fresh or switched WeChat account lands on the wrong screen.

Right now checkWechatLogin stores the password flag, the login state and the token from the returned model. It then tests MMKVManager.getUser().getSaleChannel() == null. That is the user cached before this login, because saveUser only runs after the test. So the decision reflects a previous session. It could be another account, or an empty user on a first install. It does not reflect the account WeChat just authenticated. The fix is to read getSaleChannel from model.getData().getUser(), which that branch already uses to set is_complete_info and to save.

I considered calling saveUser first and then reading it back from MMKV. Reading straight from the model is simpler and leaves the else path's saving untouched. I'll update the doc comment to match. One edge case needs a look: getUser() on the data might be null. The branch already dereferences it, so that risk exists today. A test should drive a real WeChat auth reply through WXEntryActivity, with a different user cached beforehand. It should then assert which activity starts, ConsummateInformationActivity or HomeActivity, for the new account's sale channel.